ContractDetailActivity does not follow the Hilt pattern that the other activities in the project are moving to, so it probably breaks the build alongside them. It also reads the robo flag from its view model through a call form that probably no longer matches. It should compile and behave as before.

ContractDetailActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Several sibling activities (FundDistributionSelectionActivity, IncomingShiftActivity, ProfileKVKKTextActivity) are being moved to the form where the annotation names BaseActivity and the class extends its generated Hilt_ base. BaseMapsActivity and FastAccessActivity already extend their Hilt_ bases and get BaseActivity added to the annotation. I'll do the same here so every activity is consistent. That means declaring @AndroidEntryPoint(BaseActivity::class) and extending Hilt_ContractDetailActivity, while the binding and the viewModels() delegate stay as they are.

The second fix is in the adapter setup. ContractDetailGeneralAdapter is built from besModel.value!! and viewModel.isThereRobo(). On the view model, isThereRobo is probably exposed as a property, not a function, so the call site should read it as a property. I still need to check the view model to be sure. The force-unwrap of besModel stays, and the comment says it runs on non-null emissions. A build check is the main verification, plus a quick check that the adapter still gets the same robo flag.